On the bind-card screen, the verification-code countdown never stops. After it reaches zero it keeps ticking every second, and it keeps running after the user leaves the screen. Changing the province also leaves the earlier city selected, so the city label and the city sent to the server can belong to a different province. Both should be fixed: the timer ends when the countdown is done or the screen closes, and a new province clears the chosen city.

Right now the handler on mHandler only resets mCountdownSeconds to 0 once the count is at or below zero. It hides mCountDownTextView and shows mSendVerificationCode again, but it never stops mTimer. The Timer scheduled with schedule(task, 0, 1000) keeps firing every second indefinitely. Nothing cancels it when the activity is destroyed either, so it outlives the screen. The tests had to cancel it through reflection. I'll call mTimer.cancel() in that zero branch, so the tick after zero ends the timer, and I'll add onDestroy that cancels mTimer when it is non-null. That null check matters because the timer is only created once a code has been requested.

For the province picker, choosing a province different from mSelectedProvinceID already clears mCityList and refetches the cities. However, mSelectedCityID and the text on mSelectCityButton stay as they were. I'll set the ID to null and clear the button text in that branch. A test should pick one province and city, then pick another province and check that the city is cleared. It should also check that destroying the activity through its controller stops the countdown without any reflection.